The lookup code in the number locator screen carries misleading names. The background methods take parameters called f_url even though nothing is downloaded. One takes region work with no input, and the other takes a number prefix. The query helper calls its argument v, its result "contact" and its SQL string "selectquerySelect". Anyone reading or debugging the prefix lookup has to work out what each name really means. The names should say what the values are, and the screen should behave exactly as it does today. The same cleanup is wanted across the other lookup tasks in the app.

In NumberLocator, the region task's doInBackground(Void... f_url) just calls populateRegions() and returns null. The prefix task's doInBackground(String... f_url) stores queryNumber(f_url) in a local callInfo and returns it. queryNumber(String... v) runs "select * from truecall where number = ?" with v[0] only. It builds a NumberInfo named contact for each row, so the last row read wins, and it returns null when nothing matches. showResult(NumberInfo contact) then fills nameText and locationNameText and looks up coordinates through findRegionCoords(contact.circle). Nothing here is broken. The trouble is that the names describe a URL download and a contact record, which is not what the code does.

So this is a rename only. The no-input varargs becomes params. The string varargs becomes prefixes, because the callers pass the leading digit series of a number. The record becomes info, which matches the parameter name onPostExecute already uses, and the query string becomes selectQuery. The callInfo temporary adds nothing, so doInBackground can return queryNumber(prefixes) directly. I leave the query, the binding of only the first argument, the last-row-wins loop, and the close calls as they are. The doc comment already describes that behaviour, and changing it is outside this cleanup. For the same reason I don't restructure the cursor handling, even though cursor.close() sits outside the null check.

The same pattern is copied into OutgoingCallReceiver's lookup task, so I rename it there the same way. In its onReceive, num and num1 become firstThree and firstTwo, numb becomes series, and each branch runs new CallLookupTask().execute(...) inline. MainActivity's StopTrackingTask doesn't stop anything; it runs tracker.fetch(), so it becomes LookupTask. In CurrentLocation, startLookup's s becomes countryCode, execute(new Void[0]) becomes plain execute(), and the empty private constructor goes. Each rename stays inside its own class, but I still need to check that nothing else refers to the old task name.

Because behaviour shouldn't move, a test should pin the current outputs. A prefix with one matching row fills provider and circle. Several matching rows return the last one read. No match returns null, and showResult then leaves the views alone. In the receiver, "+919876543210", "0919876543210" and "919876543210" should still query "9876", and a number under three characters should still be dropped silently.